The HTTP request code is hard to read and maintain because it talks to the networking library through unclear short names. The shared client, the handle a request returns, the JSON request body and its builder all have opaque names, and GET and PUT are both reached through overloads of the same one-letter method. The message and notification APIs also return that opaque handle type. I want this code, and its callers, to use meaningful networking types and method names, with request behaviour kept exactly as it is now: timeouts, retries, headers, offline handling and the JSON content type.

Right now RequestSender gets its shared client from b_2.c(). In the constructor it calls a((long) TIMEOUT_MS) with 15000 ms and a(MAX_RETRY_COUNT). setHeaders calls a() to clear the headers, then calls a(headers) only when headers is not null. For the HTTP verbs, post uses b(url, body, cb), get uses a(url, cb) and put uses a(url, body, cb). buildJsonBody casts d_2.a("application/json") to f_2, calls a(json) on it, and returns an ac. Nearly every operation is called a, and they differ only by arity or argument type. A reader cannot tell a PUT from a GET, or a timeout setter from a retry setter, without checking the overloads. That is the real problem, not a functional bug.

My plan is to point the same calls at the client library through descriptive names. The client becomes AsyncHttpClient.getInstance(), with setTimeout, setMaxRetries, clearHeaders and addHeaders. The verbs become explicit post, get and put calls that return a RequestHandle. The body is an okhttp3 RequestBody built by RequestBodyBuilder.create, setContent and build. Because create returns the builder type directly, the cast goes away. I could keep the old names and add a thin readable adapter on top, but that leaves two layers to maintain and keeps the ambiguity underneath. Switching the types themselves is simpler.

The behaviours to preserve are subtle. setHeaders must still clear existing headers even when it is passed null, and only skip adding new ones. I am updating the Javadoc so it names clearHeaders instead of a(). When checkNetwork fails, post, get and put must still return null without sending, and the callback still fires synchronously on the caller's thread. Every POST and PUT body must keep the "application/json" media type. The timeout stays at TIMEOUT_MS and the retry count stays at MAX_RETRY_COUNT, both applied in the constructor as before.

Other code has to move with this. MessageApi and NotificationApi declare every request method as returning com.b.a.a.a.a.e_2, and those return types become RequestHandle with the matching import. SplashScreenActivity moves to FragmentActivity, a named status-bar colour helper and the universal image loader's BitmapDisplayer. Any other code that holds or cancels a returned handle probably needs the same update, and I still need to search for it. Tests should check four things. Headers are cleared when setHeaders gets null. POST and PUT bodies carry the application/json content type. An offline request returns null and calls back synchronously. get, post and put each reach the right verb, since put and get used to look almost identical and are easy to swap.